The tests for onboarding slides and notification channel names should start the app the way a fresh install from the launcher does, and not call the sync jobs by hand. Under Robolectric, WorkManager runs no queued work, so the app's start never completes in tests. The network report also uses a different network than the one the app already has as active. Both helpers need to work for real app starts.

Right now `resetWorkManager` clears WorkManager's static instances and the LocalBroadcastManager singleton, and does nothing more. With this manifest, which carries Play services' meta-data, Robolectric leaves `applicationInfo.processName` null. WorkManager then probably decides it is not in its default process and schedules nothing. On a device, Android names the process after the package, so I will set `processName` to `packageName` whenever it is null. Forcing a fixed value every time would be worse, because it would overwrite a name Robolectric did set. `resetWorkManager` runs between tests, so it is a good place for this.

`reportNetwork` always creates `ShadowNetwork.newInstance(1)`. I will use `activeNetwork` from ConnectivityManager when there is one, so the callbacks and capabilities concern the network the app already sees, and keep the new shadow only as a fallback. The onboarding and channel tests then just call `host.launch()` and wait, with a 60-second limit, for the slides or the localized "Nedladdningar" name. That shows the jobs really run through WorkManager.